The four recipe serializer constants are typed as class_1865 of a specific recipe class, but each registration result is forced into that type with a raw, unchecked cast. A serializer that produces a different recipe class would slip through without a compile error and only fail later, if at all. I want these declarations checked by the compiler so that a mismatch between a constant's declared recipe type and its serializer fails the build.

Right now ASSEMBLY, FIREPLACE, REPAIR and REPAIR_ANCIENT_ROMAN_GLASS_PLATE each wrap the class_2378.method_10230 call in a raw (class_1865) cast. A javadoc comment admits the problem: the generic recipe type is never verified, so a serializer yielding the wrong recipe class is not caught. The raw cast removes the generic information and the assignment goes through unchecked. That hides exactly the kind of mistake these typed constants are meant to prevent. ASSEMBLY is the case to watch: it is declared as AssemblyStationRecipe but is built with AssemblyRecipe::new.

I'll drop the casts and let the compiler infer the type from the registration call. method_10230 probably returns the type of the value passed in, which here is the concrete serializer. That is stricter than a suppressed warning or a checked cast at runtime, neither of which gives a compile-time guarantee. Once the casts are gone, the javadoc no longer describes the code, so it goes too. The registry, the identifiers and the constructor arguments, including the 100 passed to FirePlaceRecipeRecipeSerializer, stay as they are. The main risk is that some serializer's generic parameter does not match its field, ASSEMBLY most likely. If so, the build now fails, and I need to fix either the field type or the serializer, not bring a cast back. Compiling the project is the real test. A small runtime check that each constant is the instance registered under its comfysky identifier would also help.